When a shop's goods list loads, the shop page that hosts it never learns whether the current user has already favourited that shop. As a result, the favourite control on the shop page can show the wrong state. The shop page should reflect the real favourite status as soon as the shop information arrives, so users don't re-favourite, or think they haven't favourited, a shop they already follow.

FragmentGoodsList already fetches the shop's details. In the 1002 branch of its result handling it stores `result.getObject(StoreInfo.class)` in `storeInfo` and then falls through to `default`, which breaks. The response probably also carries a `favorStatus` field, but nothing reads it, so StoreDetailsActivity has no way to set its favourite button. The fragment can't assume its host activity, so a direct call is fragile. EventBus is used elsewhere in the app. Even so, I'll use a LocalBroadcastManager intent on an action constant owned by StoreDetailsActivity, which keeps the dependency one-way. The address picker gets the same kind of broadcast for FragmentMakeOrder.

I normalise the value to an int: only the string "1" counts as favourited, and anything else, including a missing field, is 0. I also attach `userId` as `favorSellerId`, so the activity can probably ignore broadcasts meant for a different shop. StoreDetailsActivity needs the action constant and a registered receiver, and that receiver still needs a look. A test should check that "1" maps to 1, that other or missing values map to 0, and that the seller id matches the shop being loaded.